When a cache changes while a save is still writing it, the SAVED result marks the whole cache as saved, and a later save-only-if-changed request then does nothing. That change is lost. Changes made during a save should still count as unsaved.

Right now the saver receiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives for saverFileName. isChanged compares lastSaveTime with lastUpdateTime. So a setItemState call that lands after the saver has written the file, but before its result comes back, gets a timestamp older than lastSaveTime. The cache then counts as unchanged, and an ONLY_IF_CHANGED save is skipped. I'll record saveStartTime where the saver intent is started and have a successful SAVED set lastSaveTime to that value. Everything updated after the start still counts as changed. A failed or cancelled save still leaves lastSaveTime unmoved.

The test runs the saver and then sleeps briefly so the millisecond clock moves past the save start. It queues another item before awaiting SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED. It should assert that a new AudioCacheSaver is started.